Opening a selection's info or edit screen from the plan editor sometimes lands in elevation mode unexpectedly. This happens when the caller asks for the image picker: that request is taken as an elevation-mode request. These entry points should always open the normal, non-elevation view.

In the plan editor activity, the four-argument onSelectionInfoClick forwards its willOpenImagePicker flag to the two-argument overload. That overload names its boolean elevationMode and passes it straight to openSelectedAnnotation. onEditClick does the same thing with onEditWallClick. So a request to open the image picker becomes an elevation-mode request, and the annotation or wall editor opens in the wrong mode. The callback's boolean probably means "open the image picker", not "elevation". These paths should never enter elevation mode, so I pass false explicitly to openSelectedAnnotation and onEditWallClick. I also rename the parameters to willOpenImagePicker so the signature says what callers actually send.

I considered routing the flag into a different argument. openSelectedAnnotation's second parameter appears to be the elevation switch, though, so no slot fits. Whether the image-picker request should be acted on somewhere else needs its own look. willFocusOnNotes and isFromUniversalAdd are already ignored. The onboarding acknowledgement and the super.onInfo(null) call stay as they are. A test should check that calling either entry point with true still opens the editor outside elevation mode.